The system message list only shows family invitation notices. Operators also publish system-wide broadcast notices, such as a maintenance announcement, and users never see them in the app. These broadcasts should appear in the same message list alongside the family entries, with their title and contents, so that users learn about service events.

Right now SystemMessageViewModel builds its UI state from the notify list, and the test checks that the family invite entry shows up with the right family number and is unread. Nothing in that path fetches broadcast notices. Each broadcast carries an id, a title, contents, a creation time and an expiry time. Rather than adding a separate screen or view model, I want the view model to merge broadcasts into the existing data list as NotifyListInfoBean entries. They get their own type, 310 in the test, and their contents go into the bean's content field, so the adapter can render them like any other notice. The backend side is probably a new fetch against the system-broadcasts config, and the bean mapping still needs a look. I also need to decide whether expired broadcasts should be filtered out using expireDt.

For the test, I seed the fake server with a single broadcast that expires in an hour. I configure it before signing in so the first load picks it up. The broadcast can arrive after the family entry, so the test waits for a type-310 entry to appear and then checks that "Maintenance tonight" is the content. After that, the existing agree flow has to keep working with the mixed list.